In AlertPhoneActivity, and likewise in the other verification-code screens, the two countdown timers are held in fields named myCountthread and myCountthreads. The names differ by one letter and say nothing about their purpose, so it is easy to start the wrong one. Each field should be named for the cooldown it drives, one for the SMS code and one for the voice code, without changing behaviour.

AlertPhoneActivity builds two timers in onCreate, a MyCount and a MyCounts, each 60000 ms with 1000 ms ticks. The MyCount is started once the SMS send request passes HttpHelper.returnResult, before the handler message is posted. The MyCounts is started only when the voice request's success equals the string "true", just before createVoiceShow. They are stored as myCountthread and myCountthreads. Neither is a thread, and the trailing "s" is the only thing telling them apart, which invites mix-ups. I am renaming them to smsCountdown and voiceCountdown so each call site says which cooldown it starts. I am keeping the MyCount/MyCounts class names for now, because the same pattern of classes exists across several activities and renaming those is a broader change.

The same field pair appears in AuthCodeActivity, VerifyPhoneNumberActivity, ForgetPasswordActivity and ModifyPhoneNumberActivity. The helper AsyncTasks outside the activities, such as SendVoiceCodeAsyncTask and the ModifyPhoneNumberActivity task classes, reach these fields through activity references, so they must be renamed in the same pass. Otherwise the build breaks, and the names would be inconsistent across screens. Nothing about construction order, timing or start conditions changes. Compiling the project is the main check, and any test should only confirm that a successful SMS send and a successful voice send each still start their own timer.